Event handlers compare event types against bare integers, such as 115 for the spell end event in SpellManager. These magic numbers are hard to read and easy to get wrong. Each check should read as the named event it handles, and behaviour must not change.

SpellManager.onEvent tests event.getEventType() against the literal 115. Only the comment beside it says this is the spell end event. After that test it casts to SpellEndEvent and finishes the spell with finish(false). Scenario has the same pattern with 14, 0, 7, 8, 9 and others. Nothing ties these numbers to their event classes, so renumbering one or mistyping a digit would silently send events to the wrong branch. I want to compare against a named constant. The generic UI types live on Event, and the spell end type lives on GameEvent, so SpellManager needs an import of GameEvent.

The key point is that GameEvent.SPELL_END has to equal 115 exactly. Otherwise spell end events stop matching and spells never finish. I still need to confirm that value, and in Scenario I need to confirm that each Event constant equals the literal it replaces. The comment that mentions 115 can probably go or be reworded. A test should dispatch a SpellEndEvent and check that the spell finishes and onEvent returns true.